In the SMS verification-code dialog of LiaisonVerifyDownLicenseActivity, the dialog builder is called builder2 even though no first builder sits beside it in that branch. The numbered name makes readers look for a sibling that isn't there and slows review of an already dense block. The dialog's behaviour must stay exactly the same. This is one of several small naming cleanups in related activities.

In the case that asks for the SMS code, the code builds an EditText called inputServer, creates an AlertDialog.Builder named builder2, and marks it non-cancelable. It sets the "验证码" title, the view and a "取消" negative button, then adds a "确定" positive button whose listener reaches into the dialog's superclass field mShowing through reflection. Finally it calls create().show() before the break. The "2" suffix carries no meaning here. It probably dates from an earlier version where another builder lived nearby, and now it only hints at a relationship that doesn't exist.

I'll rename it to builder everywhere it is used in this case: the declaration, setCancelable, the title, view and negative-button chain, setPositiveButton, and create().show(). I'll leave the listeners, the reflection, the strings and the order of calls untouched so behaviour stays the same. Before settling on the plain name, I still need to check that no other builder variable in the same enclosing scope would collide with it. This matches renaming al to keptCerts in ChooseCertActivity and DownloadedListActivity. No new test is needed. It is enough to confirm that the dialog still shows, can't be cancelled, and responds to both buttons as before.